When a user unticks a bill in the bill selection list, only that bill is cleared, and bills after it that were also selected stay ticked. Unticking a bill should also unselect the later selected bills. The selection then stays contiguous and consistent with what the user sees.

Today the unchecked branch of BillSelectListener's onCheckedChanged looks up the item at this.position in items, guarding against a null list or entry, and sets its isItemChecked flag to FALSE. The comment there states that later selected bills keep their flags. So a gap can open up: an earlier bill is off while later ones remain on, and the outstanding total and the checkboxes drift from the intended ordering. BillCheckListener and SelectionListener have the same unchecked path with the same limitation.

I'd rather not add another loop inside each listener. I'll put the work in one shared helper, LaterBills.untick, which takes holder.itemView, the list and the position, and call it after the item's own flag is cleared. All three listeners then behave the same, and the helper probably updates the visible checkboxes as well as the model. It has to tolerate a null items list, just as the existing guard does. The comment also needs to be corrected. A test should uncheck a middle bill and confirm that every later bill is cleared while earlier selected bills keep their flags. It should also cover unchecking the last bill.